The fragment contract now uses handleState and handleInput as its callback names. This notifications fragment still overrides the old onState and onEvent, so it no longer matches the contract. It must keep handling permission-request effects and save failures as it does today.

Right now onState casts every state to Effect and passes it to the private handleEffect. That helper's RequestPermission branch suspends until the user answers. onEvent casts the input to SaveSettingsFailed and logs its throwable with "error while saving push notifications settings". Other fragments are also being moved off onInput, onEffect, handleAction and provideViewModel. So I only rename the overrides, to handleState and handleInput, and leave their bodies as they are. Both casts stay, so an unexpected state or input still throws ClassCastException.

I'm also renaming the private helper to handleInput, taking an Effect. That makes it an overload of the override. I still need to check whether Effect relates to Input in a way that makes calls ambiguous. The helper's call site in handleState has to move to the new name too. A test should check two things: a RequestPermission state delivered through handleState reaches the permission path, and a SaveSettingsFailed input through handleInput logs that message.